The audio cache service exposes a method called `setItemFlag` that marks whether a cached item's file is kept. The name doesn't say which flag is meant, so callers have to read the body to learn that it sets the item's cached state. It should be renamed so the name says what it sets. Behaviour should stay exactly the same across every screen that reconciles cached items.

In this activity, two reconciliation loops walk the cache items. If an item is marked cached but keeping is off or its file is missing, they clear the mark. If an item is DOWNLOADED, they either mark it cached (keeping is on and the file exists) or reset its state to NONE. Both loops call `audioCacheService.setItemFlag(url, bool)`, which only forwards to `cacheMap.setCached`. The comment here already describes it as a "keep flag" and the field is `cacheItem.cached`, so the generic "flag" name hides which flag it is. Renaming the service method to `setItemCached` and its parameter to `cached` lines it up with `CacheMap.setCached` and the `cached` field. I prefer that to adding a comment or keeping an alias, which would leave two names for one operation.

This is a pure rename, so every caller must move together. That means the four call sites in this file, plus the other activities and AudioCacheServiceTest, which call it through `audioCacheService` or `cacheService`. I'll still search the project for leftover `setItemFlag` references. The existing tests should keep passing unchanged apart from the name: clearing the cached mark on a downloaded item should still lead to a DELETED broadcast and the file being removed.